The markIncomplete override in ConfigurationRequestTO names its parameters and locals uninitialized, incomplete, dis and default2. These names hide which handle is the template and which is the copy being filled in. They should describe those roles, matching the other transfer objects, so the merge logic is easy to follow.

Today markIncomplete casts the incomplete handle to a ConfigurationRequestTO called dis and the uninitialized handle to one called default2. It then sets dis.params to FieldMerger.delta(default2.params, params) when default2 is non-null, and to params itself otherwise. The names run against what the values are. The "uninitialized" argument is really the template or base, and "dis" is the result being written. The unclear name default2 only makes this harder to read. I'll rename the parameters to base and result and the locals to target and baseConfigurationRequest. I'm doing the same in the sibling transfer objects so every override reads alike.

This is a pure rename. The super.markIncomplete call, the null check on the base, and the shared list reference when there is no template all stay the same, and the existing comment still applies. Because only parameter and local names change, the override signature and any callers are unaffected. A test should confirm that a null base leaves target.params as the same list instance, and that a non-null base still routes through FieldMerger.delta.